The home screen's view binding finds its views, icons and system flags by bare integer literals instead of named resources and framework constants. Nobody can tell which view a given number means, and any change to the layouts or drawables can silently shift those numbers so the wrong view or icon gets bound, or a required view is reported missing. The binding, the matching annotations in the fragment and results screen, and the saved-list binding should all refer to resources and flags by name. Visible behaviour must stay exactly the same: same views, same icons, same toasts.

Right now HomeFragment_ViewBinding passes literal ints such as 2131362111 or 2131362260 to Utils.findRequiredView and Utils.castView. It uses more literals for the favourite and microphone icons in setImageResource, for the SharedPreferences mode, for the getPackageInfo flags and for the toast duration. Each literal only works while it matches a value the resource compiler happens to assign. Adding or renaming any id or drawable can reorder those values. Then findRequiredView either throws for a missing view or, worse, finds some other view that passes the cast. The only hint of meaning is the field name in the error string.

The fix is to spell each reference by name: R.id.click_to_translate, R.id.result_card, R.id.text_show, R.id.result_text, R.id.voice_from, R.id.voice_to, R.id.bottomAppBar_show, R.id.showtextbar, R.id.bottomAppBar_result, R.id.favbtn, R.id.record_list, R.id.voice_ripple, R.id.voice_button, R.id.show_text_sound and R.id.swap_languages. The drawables become R.drawable.fav_icon, fav_icon_off, ic_mic_on and ic_mic_black_24dp. For the non-resource literals I use the framework names with the same values: Context.MODE_MULTI_PROCESS for 4, PackageManager.GET_SHARED_LIBRARY_FILES for 1024 and Toast.LENGTH_LONG for 1. That keeps runtime behaviour identical while making intent readable. I could instead add local constants in this class holding the numbers, but that keeps the drift problem and adds a second source of truth, so the generated R class is the right anchor. It also matches what ShowResultsActivity_ViewBinding already does for click_to_translate, text_show and result_text.

I have to be careful that each number really maps to the name I pick. I'll check the current build's R output for every value before swapping. A wrong guess here would bind a different view with no compile error. The string decoder calls stay as they are, and so do the favourite toggle order, the rating-prompt logic and the branch that checks whether a package is installed. Only the way each constant is written changes. Imports for Context, Toast and the app's R class are needed in this file.

The same numbers show up elsewhere. So HomeFragment's and ShowResultsActivity's @BindView annotations move to the same R.id names, and so do SavedFragment and SavedFragment_ViewBinding for record_list and empty_view. The remaining half of ShowResultsActivity_ViewBinding moves as well. I'll also tidy the other spots where a bare number stands in for a framework constant: the SharedPreferences mode 0 becomes MODE_PRIVATE in the TTS settings and overlay listeners, the immersive visibility mask becomes the OR of the named SYSTEM_UI flags, and the speech error switch uses the SpeechRecognizer ERROR_* names. A few @BindView annotations in HomeFragment, such as those on mVoiceBtn and mVoiceBg, still carry numbers that differ from the ids the binding now uses. Those need a separate look rather than a guess.

One edge case: R.id fields are only compile-time constants in an application module. The binding passes them as ordinary arguments, so that doesn't matter there. For the @BindView annotations it does, so I'll probably confirm these classes live in the app module.

A test should inflate the home layout, run the binding and assert that every field ends up non-null with the expected type, and that each is the view carrying the named id. It should tap the favourite button and check that the icon switches between fav_icon and fav_icon_off as isFavorite flips. It should also toggle the voice button and check the ic_mic_on and ic_mic_black_24dp icons. The same binding check should run for the results and saved screens.